In the game selection screen, the code that restores the selected radio button keeps a local variable named `code`. That variable holds a view ID, not a game code, while the same method works with real game codes through `app.getGameCode()`. The name is misleading and makes the DW/JK special-casing and the per-category visibility loops hard to follow. Please rename it so it clearly describes what it holds. Behaviour must not change: the same button should be found and marked in every category.

Right now the method reads `idByCode.get(app.getGameCode())` into an int called `code`. For DW and JK it then overrides that with R.id.radiodw2 or R.id.radiojk2 when the category is 0, and with R.id.radiodw or R.id.radiojk otherwise. The four category loops then compare each cell ID `n` against `code` to set `wasFound`. Each loop only makes this comparison when its own category (0 to 3) is the current one. So the value is always a resource ID for a radio button. Calling it `code`, next to `getGameCode()` returning strings like "DW", invites confusion about which kind of value is being compared.

I'll rename it to `buttonId` at the declaration, at the DW/JK reassignments, and at the four `n == …` comparisons. This is a pure rename of a local, so there are no other callers to update. I considered pulling the DW/JK choice into a shared helper, since the comment says it must match the choice in checkRadio. That would be a bigger change than asked for, so I'll leave the comment as the contract. I still need to look at checkRadio and probably keep its naming consistent if it uses the same pattern.

There is no behavioural change, so no new edge cases arise. The unchecked cast from `idByCode.get` is unchanged too. A test, if any exists around this screen, should pin down two things. First, for DW and JK the category-0 copy is the one found in category 0 and the other copy in the other categories. Second, `wasFound` is set only in the category whose loop contains the button.